Several helper methods in the request-building utility use local variable and parameter names that hide what the values are: a `juid`, an all-caps `PIN`, a Boolean called `aBoolean` that drives the fallback flag, and numbered copies such as `tip1`, `device1`, `customField1` and `secureCard1`. The REST connector has the same problem with `mip` and `res`. This makes the mapping code hard to review and easy to misread. I want these renamed to names that say what each value means, with no change in behaviour, so later work on this mapping starts from readable code.

The parser utility builds outgoing payment requests from the core sale, refund, tip and update objects. Its logic is simple, but the local names get in the way. In `generateRandomId` the stripped UUID string is held in `juid`. The magstripe and EBT branches keep the PIN in an upper-case local, `PIN`, which reads like a constant. The value that decides whether `format.setFallback(Boolean.TRUE)` is called is named `aBoolean`. The tip, device and custom-field code uses a trailing "1" to tell the request-side object apart from the source object, and the secure-card code uses it to tell the source apart from the copy. None of these names is wrong at runtime. They only make the code harder to read.

The fix is to name each variable after its role. `juid` becomes `uuid`. `PIN` becomes `pin`, and it still goes into `DukptPinDetails.setPin`. `aBoolean` becomes `fallback`, because that is the only thing it controls. The `Device` built for keyed card details becomes `keyedDevice`. `CustomField` becomes `requestField`, as opposed to the `CoreCustomField` it copies. `Tip` becomes `requestTip` in both `buildTip` and `buildUpdatePaymentRequest`. The `copySecureCard` parameter becomes `source`, so the local `secureCard` clearly means the copy. I am not extracting helpers for the repeated PIN-details and keyed-device blocks, even though the duplication suggests it. Doing that would change structure, and I want a change that is only renames, so reviewers can check it line by line.

Naming things honestly does expose some mapping choices that look questionable. `fallback` is read from `saleTrack.cashback`. `pin` comes from `cardSequence`. In the EBT branch the device type comes from `ebt.pinEntered`. `copySecureCard` fills a `secureCard` but returns `response` without attaching it. I am not touching any of these here. Each one needs its own look with the people who own the mapping, and mixing behaviour fixes into a rename would hide them.

Some edge cases have to stay exactly as they are. PIN details are set only when both the PIN and the KSN are non-null. The fallback flag is set only when the Boolean is non-null and true, and the reason defaults to TECHNICAL when none is given. A first-digit value of zero still maps to null. `buildTip` still returns null for a null tip and leaves the amount unset when the amount is null. The update path still throws if the tip amount or terminal currency is null. `generateRandomId` still returns the first 12 characters, upper-cased. Since only names change, none of these conditions should move. I will double-check that no rename shadows a field or another local, for example `keyedDevice` against the `device` already declared in the EBT branch.

The connector gets the same treatment. In the EBT summary report call, `mip` becomes `reportDate`, since it holds the formatted date or an empty string. The catch variables named `res` become `e` in the report and balance-inquiry methods. `handleError` still receives the same exception and the same operation constant. Any other connector methods using these names probably deserve the same pass, which still needs a look.

Tests should show that behaviour is unchanged. They should cover generated IDs of length 12 in upper case. They should cover PIN details present only with both PIN and KSN. They should cover the fallback flag and the TECHNICAL default, null tips and null tip amounts, and the scale and HALF_EVEN rounding on tip amounts. Any existing tests for these builders should pass without edits.